The RPC request class holds its client-side cache state under a type named EncryptedPayload, yet what it really carries is a cache entry: the cache file path, the cached result bytes and the RTag that goes back to the server. Its interruptible HTTP request field also uses an unclear type name. Callers of getCacheInfo/setCacheInfo should get a type whose name says it is cache info, with readable request types.

Right now RpcRequest keeps mCacheInfo typed as EncryptedPayload, and getCacheInfo and setCacheInfo both expose that type. The field comment says it is cache information, and what callers store there is one RPC call's client cache: a file path, the cached data and an rTag. Nothing about it is an encrypted payload, so the name misleads anyone reading the cache path. The mHttpRequestObj field and _setHttpRequestObj use cz.msebera.android.httpclient.client.c.h, a name that is unclear. The field exists so an in-flight HTTP request can be interrupted before it returns, so I want the httpclient's HttpRequestBase from its methods package there. That is the type that carries abort.

I'm adding a plain CacheInfo holder in com.obbelix.generic.rpc.core with public filePath, data and rTag fields. I'll retype the field, getter and setter to use it rather than keeping EncryptedPayload around as an alias, because an alias would keep the wrong name in use. Every caller that builds or reads the cache object has to move to CacheInfo, and so does whatever passes the request object to _setHttpRequestObj. Those call sites still need a look. Behavior should stay the same, so a test only needs to confirm that a CacheInfo set on a request comes back unchanged from getCacheInfo, and that cancelling still aborts the stored request.